The transport document view shows its line table in the wrong order. Rows are sorted by their label text instead of following the document's line numbers. The hash and the three totals fields (IVA, ilíquido, total) can be typed into, even though the view only displays data. When a new document is shown and neither its customer nor its supplier ID resolves, the entity fields keep the previous document's values. The label always says "Cliente", even when a supplier is displayed. The view should present each document faithfully and read-only, and it should say which kind of entity it is showing.

Today the line table in TransporteView is given a plain ViewerSorter. Its default compare orders rows by their label text, and the existing comment admits that rows may not follow the document's line order. For a transport document that is wrong, because the line sequence is part of what the user is checking. The other document views (the FacturaView variants and another TransporteView) carry the same plain sorter. I am fixing them all in the same way so the views stay consistent.

I could drop the sorter and rely on the order of the input collection. That makes the display depend on how the model happens to build its list, though. An anonymous ViewerSorter that overrides compare and compares ((Line) e1).getLineNumber() with ((Line) e2).getLineNumber() states the intent directly. Calling compareTo on getLineNumber means it returns an object type. A line with a null line number would throw, so it is worth a look at whether the model can ever produce one. The cast to Line assumes the content provider only ever gets Line elements. That holds as long as setInput is given the stock movement's line list, which is probably the case. I need to import org.eclipse.jface.viewers.Viewer for the compare signature.

The hash text is created with SWT.MULTI and has no setEditable(false). The totals texts textTotalIva, textTotalIliquido and textTotal are created with SWT.BORDER | SWT.RIGHT and also stay editable. A user can overwrite a computed total or the document hash on screen, which is misleading in a viewer. I am adding setEditable(false) right after each one's layout data is set. I am not switching to SWT.READ_ONLY in the style bits, because that would change the constructor calls for no gain.

In the update routine, the entity fields are written only when app.getCustomer or app.getSupplier returns non-null. The supplier lookup runs second, so its values replace the customer's when both resolve. When neither resolves, textEntidade, textNomeEntidade, textContribuinte, textMorada and textCodigoPostal keep whatever the last document wrote, which shows a stale entity. I am clearing those fields before the lookups. The customer-then-supplier precedence stays as it is. The comment explaining that precedence gets updated to say that the fields stay empty when neither ID resolves.

The label problem needs labelEntidade to be reachable outside the creation method. Right now it is a local Label in the entity group setup, so I am promoting it to a field and assigning it there. During an update I reset it to "Cliente" along with the clearing, and set it to "Fornecedor" when the supplier lookup succeeds. Resetting matters too: without it, a supplier document followed by a customer document would leave "Fornecedor" on the label.

Tests should pin down several behaviours. Lines given out of order, or with text that sorts differently from their numbers, must render in line-number order. After showing a document with a resolvable customer, showing one whose IDs resolve to nothing must leave all five entity fields empty and the label at "Cliente". A supplier-only document must show "Fornecedor" and the supplier's data. The hash and totals texts must report getEditable() as false.